Some API calls in the Retrofit service can't be made with a missing value. The violation query needs to accept a null plate prefix, the oil price query a null province, and the nearby gas station lookup a null latitude or longitude. Today, callers holding nullable values can't pass them straight through.

The Retrofit interface RInterface declares lsprefix in getQueryResult, province in getOilPrice, and lat and lng in getGasStation as non-null String. The values we have for these are probably nullable on the caller side: a location fix or a province that hasn't been resolved yet, or a prefix the user left empty. With non-null parameters Kotlin forces the caller to add !! or placeholders. That can crash or send a wrong value. distance in getGasStation is already Int?, so that parameter already follows this pattern.

I'll make just those four parameters nullable and leave appkey and the remaining fields as they are. I understand Retrofit omits a null @Field from the form body instead of sending an empty value, so the server simply sees the field as absent. Call sites need a look afterwards, because any !! or fallback strings added to work around the old types can now go. A test should check that a null lat/lng or province produces a request without that field, rather than a crash or a literal "null".